EventService uses the Guava collections library through single-letter names: a type `s`, and methods `a`, `c`, `d`, `g` and `t`. These names are unclear and do not match Guava's public API, so the file is hard to read and probably does not build against the Guava we depend on. I want the class to use Guava's real, documented names while behaving exactly as it does now. Duplicate collapsing, stack deletion on dismiss, and reset must all stay the same. Other classes that use the same names need the same treatment.

EventService keeps two multimaps. The `eventsByKey` field maps a representative Event to the createdAt values of the events folded into it. A local `map` inside collapseDuplicates groups incoming events by a string key built from the category, for most categories plus an id: the first user, placeId, post id, createdAt or campaignId, depending on the category. Both are declared as `s<…>` from `com.google.common.collect.s` and created with `ArrayListMultimap.create()`. Calls go through `a`, `c`, `d`, `g` and `t`, which tells a reader nothing. The names probably also fail to resolve against the Guava artifact we compile with.

The call sites make the meaning clear. Every `a(key, value)` in the category switch adds an event to a group, so it is `put`. The loop over `t()` walks the group keys and then copies `c(key)` into a list, so those are `keySet` and `get`. onReset calls `g()` next to `events.clear()` and `fetchLimiter.clear()`, so it is `clear`. In dismissEvent, `d(event)` is added to the list of createdAt keys sent to EventApi.deleteEvents, and the entries must also leave the map, so it is `removeAll`, which returns the removed values. The type itself is `Multimap`, and ArrayListMultimap implements it.

I could declare the fields as `ArrayListMultimap` directly, since that class is already imported. I'll keep the interface type, because nothing relies on list-specific behaviour and the interface is what other classes use for the same role. The settings `reminders` in TalratoActivity and `filesByFolder` in GalleryActivity are the examples. Keeping the code short and plain matters more here than any cleverness, so the job is a one-to-one rename with no logic change.

There are a few edge cases to check. `removeAll` returns a copy of the removed values, not a live view, so calling `addAll` on it is safe after the entries are gone. It returns an empty collection when the event was never a group representative, so dismissing a lone event still sends only its own createdAt. `get(key)` returns a live view, but it is copied with `Lists.newArrayList` before sortNewestFirst reorders it. That way the sort never touches the multimap while the loop is still going over `keySet`. The loop writes into `eventsByKey`, which is a different multimap from the one being iterated, so there is no concurrent modification there. The comment on onReset says lastFetchTime survives a reset, and `clear` touches only `eventsByKey`, so that stays true.

Other files use the same unclear names and must change together, or the build stays broken. TalratoActivity uses them for reminders, Optional and Queues. Event uses them for Lists, Splitter and MoreObjects. GalleryActivity uses them for Lists, Maps and Multimap. Further files probably need the same work and still need a look. In each one I have to work out the real method from how the call is used, not from the letter, because the same letter stands for different methods across types. On Multimap, `a` is `put`, but `Lists.a()` is `newArrayList`, and on the toString helper `a` is `add`.

A test should pin down behaviour, not names. Several USER events with a non-stackable category and the same first user should collapse to one entry whose representative is the newest. Dismissing that entry should send its own createdAt plus every folded createdAt to deleteEvents, and dismissing it again should send only its own. POPIN and WARNING events should merge only when their createdAt values are equal, and all LOOKING events should collapse into one. After onReset, a dismiss should send just the event's own key.